The payment view model still uses the old `com.app.base.service.ServiceLocator` and old helper method names. The rest of the app is moving to the shared `app.router.ServiceLocator`. This file needs to follow so it keeps compiling. After a successful payment it must still open the result web page and close the payment screen.

PayViewModel handles the payment-success case like this. It builds a URI with isPaySuccess set to "yes", and it sets stopTime2 to "y" or "n" from ClientInfoUtil's config isStopTime2Enable. It then opens the page through the ServiceLocator web service and finishes the owner activity. That code depends on the old `com.app.base.service.ServiceLocator`, on `getConfigData()`, and on `openWebPage()`. Other modules are already switching to `app.router.ServiceLocator`, and they open URLs with `openWebUrlWithContext(context, url)`. So this file probably needs the same renames to build against the consolidated router and util APIs.

This is a straight rename. I switch the import, call `getGlobalConfig()` for the stopTime2 flag, and call `openWebUrlWithContext(owner, uri.toString())`. Calling `owner.finish()` right after stays, so the user still does not return to the payment screen. I also need to check two things: that `getGlobalConfig()` returns an object that still exposes `isStopTime2Enable`, and that `openWebUrlWithContext` accepts an Activity. A test should check that a successful payment opens a URL with the `isPaySuccess` value and a stopTime2 value that matches the flag, and that the activity finishes.